TableDepot has a few redundant casts that make the code noisier and trigger "unnecessary cast" warnings. The cursor passed when constructing a MISQLCursor, the child expression whose children get replaced while resolving expressions, and the result of intersecting filter capabilities are all cast to types they already have. These casts should go, with no change in behaviour.

Three spots in TableDepot cast a value to a type it already has. The crossJoinCursor is cast to ICursor before it goes into the MISQLCursor constructor. In the expression resolver, childExpression is cast to IExpression twice so its children can be cleared and replaced with newChildren. In the filter-capability merge, the result of filterCapabilities.intersection(filterCapabilities2) is cast back to FilterCapabilities. Each is probably redundant because the declared types already match. crossJoinCursor likely already implements ICursor. childExpression is already an IExpression. intersection on FilterCapabilities probably has a covariant return type. I still need to confirm each of these declarations so that dropping a cast does not break compilation or pick a different constructor overload for MISQLCursor.

I am keeping the casts that do real work: the cast of the value taken from supportedLanguages.get(...) and the cast of dataSource.modifyFilterCapabilities(...), since those methods probably return a wider type. This is a cleanup only, so no other files need to change. Existing tests that build result cursors and negotiate filter capabilities should keep passing unchanged; a successful compile with the unnecessary-cast warnings gone is the main check.